ToggleFragment still relies on short, unclear names for its data-binding helper, its Kotlin runtime helpers and its save-state override (`g`). It should use the standard AndroidX and Kotlin names, like the other fragments moving to them. Its state saving must keep working and the code should read clearly. Saved behaviour stays as it is: the toggle's checked value is kept under "switchState".

Today ToggleFragment imports DataBindingUtil from `b.h` and DefaultConstructorMarker and Intrinsics from `i.f.b`. It overrides a method called `g(Bundle)` to save state, and calls `Intrinsics.a()` before `throw null` when inflation gives back null. Other fragments such as RentedFragment and ContinueWatchingFragment are moving to standard lifecycle names like `onCreate`, `onCreateView` and `onSaveInstanceState`. BaseOnboardingFragment probably follows the same path, so `g` would likely stop matching any parent method and `@Override` would break the build.

I'll point the imports at `androidx.databinding.DataBindingUtil` and `kotlin.jvm.internal`. I'll rename the override to `onSaveInstanceState` and call `super.onSaveInstanceState`, and replace `Intrinsics.a()` with `Intrinsics.throwNpe()`. These are renames only: the null check on `binding` and the "switchState" key stay the same. The other `Intrinsics` and `DefaultConstructorMarker` uses in the file still need a look to confirm they resolve under the new package. A test should check that saving state after the view exists writes the toggle's checked value under "switchState", and that `onViewCreated` restores it.